Several classes call `Objects.requireNonNull` as bare statements on values the next line dereferences anyway, such as the dialog's window in `show()`. These checks only add noise and an import. Clean them up across the dialogs and listeners so the code reads plainly, with no change in behaviour.

In `PrivacyPolicyDialog.show()`, after `super.show()`, the code gets `getWindow()` and calls `Objects.requireNonNull(window)` purely as a statement. The return value is discarded and no message is supplied. Then it immediately calls `window.getAttributes()`. If the window were null, that line would throw a NullPointerException anyway, just one line later. So the guard adds nothing except an import of `java.util.Objects`. The same pattern appears in `CashRequestDialog.show()` and in the map search listeners, where the checked `activity` is dereferenced on the very next line in `MapSearchEditorActionListener`, while `MapSearchCitySelectClickListener` checks a local copy and passes it straight to `new SelectCityListener(activity)`.

I'm dropping the calls and the now-unused imports rather than rewriting them as explicit null checks with early returns. An early return would silently change behaviour, for example by showing an unstyled dialog instead of failing. Keeping the failure as a plain NPE keeps the behaviour the same. Other files probably carry the same idiom and need the same sweep, and I'll confirm `Objects` isn't used elsewhere in each file before removing the import. No new test is needed beyond the dialogs still showing centred at full width.